When saving a calendar map, a user can pass the id of a map that belongs to someone else. The save then rewrites that map under their own name and account. Such a request should be refused with the usual no-permission error, and the owner's map should stay as it was.

In saveCalendarMap, a map that comes in with an id skips the branch that looks up or creates the map. It then gets the calendar and the current principal set on it and is saved. Nothing checks who owned that row before, so a second user can reuse someone else's map id. The save overwrites that user's name and settings and moves the map to themselves. I want a lookup on the existing-id path: load the current CalendarMap by id, and if it exists and its principal is not LoginSession.currentPrincipalId(), throw the same BusinessException "Calendar.NoPermission" used elsewhere. A missing row still falls through unchanged. Checking in the service, not in callers, covers every entry point.

For the test I add a third user, carol, to the subscription case in CalendarServiceTest. She saves a map carrying bob's id on the shared calendar and must get assertNoPermission. mapPermission for carol must stay null. Signed back in as bob, his list still shows the name "mine", which the subscribe helper probably sets.